The pickup request test fills in the address and phone number and submits, but it never checks the option to remember the address. It also does not check that the address ends up saved on the current Parse user. It should cover that path, so that saving the address to the user's profile can't quietly break.

Right now the test in PickupsTest fills addressET and phoneNumberET, clicks confirmRequest, and waits for the "submitted" alert. It then asserts that the saved items are cleared, that the list grows by one row, and that a push goes out. The yesCB radio button is left at whatever its default is. So the branch that stores the entered address on the user never runs, or runs without being checked.

I'll set yesCB to checked before the click. After the dialog is dismissed, I'll assert that ParseUser.getCurrentUser().getString("address") equals "1 Nile Street". The assertion belongs after the dialog because that is when the submission has finished. I'm assuming the key is "address", so that is worth confirming in the request code. Using fully qualified RadioButton and ParseUser names means the file's imports don't change. The other existing assertions stay as they are.